The assistant screen's injector builds its view-model provider map and checks its dependencies for null through helpers that do not belong there. It makes the map with `MapBuilder` from the `provider` package and runs its null checks through `n1_2`, a class with an unclear name inside the datastore protobuf package. Nobody reading the code can tell what those calls check or what they throw. I want these steps to use the dependency-injection runtime's own collection and precondition utilities, the same way across every screen injector. The behaviour should stay the same and the code should be easy to read.

Right now `AssistantScreensInjector` fills a `LinkedHashMap` made by `MapBuilder.create(5)` with five entries. Four are the app-wide view models (`MainViewModel`, `AutofillViewModel`, `AddAddressViewModel`, `EditAddressViewModel`) taken from the component, and the fifth is the assistant's own `AssistantViewModel` provider. Before each `put` it calls `n1_2.c("provider", x)`. When it injects the fragment, it calls `n1_2.d(...)` on the network monitor, the logger, the IO dispatcher and the file manager it gets back from `StorageModule` and `AppContextHolder`. From the call sites these are probably "argument must not be null" and "component returned null" checks. But `n1_2` has no readable name, and it comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with injection. That is the whole problem: the injector depends on internals of a storage library just to assert non-null, and the intent is hidden.

The DI runtime already provides these helpers. `DaggerCollections.newLinkedHashMapWithExpectedSize` does what the sizing call is for, and `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` state plainly which of the two checks each site performs. I could write a small local helper or inline `Objects.requireNonNull`. But that would leave a third convention beside the one the generated graph already uses, and it would lose the two kinds of check that the `c` and `d` calls keep apart. So I map `c` to `checkNotNull` and `d` to `checkNotNullFromComponent`.

One detail needs care. The old call puts the label first and the value second, while `checkNotNull` takes the value first and the `"provider"` label second, so every site has to be reordered. If I get one backwards it will not compile, because the label parameter is a `String`. The label string and the expected size of 5 stay exactly as they are. The comment tying 5 to the five puts is still correct. The comment that `this.assistantProvider` must be assigned before it is read also still holds, because I am not moving any statements.

`MapFactory` keeps receiving a `LinkedHashMap`, and that map is built the same way and in the same order. Insertion order, and therefore iteration order, is unchanged. I should still confirm that `MapFactory`'s constructor accepts the map the new helper returns without any cast. Once nothing in this file references the `MapBuilder` import it can go. I keep the `MapFactory` and `Provider` imports because they are still used. Whether `MapBuilder` and `n1_2` can be deleted outright depends on other users I still need to look for.

The same rewrite applies to the history, profile and rating injectors, which build six- and seven-entry maps with the identical pattern. There are probably more injectors in the same package that I need to sweep, so that none keeps the old helpers and the project never mixes the two styles.

A test should build the assistant injector against a component whose providers are all present. It should check that the factory serves exactly the five view-model classes and that the fragment ends up with its web view client, IO dispatcher, view-model factory and file manager set. A second case should make one component provider null and one module getter return null, and expect a `NullPointerException` from each. If the assertions cover the message text, that would catch a swapped argument order.